The Limespot token and its expiry are kept in a separate "limespot_preferences" store instead of the app's own preferences. They should live in the app's main preferences with everything else, so there is one place to read and clear them. Every reader must then look there.

LimespotApiTask currently writes LIMESPOT_TOKEN and LIMESPOTEXPIRE_DATE to its own preferences file. BaseActivity opens that file as limespotPrefs. In the cart fragment, the reuse check reads the expiry through mActivity.getSharedPreferences(LimespotApiTask.PREFERENCES, ...) with LimespotApiTask.EXPIRE_DATE. I am moving the task's writes to the store named by the package. The PREFERENCES constant goes away, and BaseActivity points limespotPrefs at preferences. The fragment therefore has to read the expiry from the app's preferences as well. Otherwise it would see a missing key, treat the token as always expired, and request a new one every time.

In the fragment I read the key "LIMESPOTEXPIRE_DATE" from the fragment's existing preferences field. Then the fragment no longer needs the LimespotApiTask import. That field is probably the package-named store, but I still need to confirm it. A missing key still reads as 0, so the token counts as expired.

Tokens already saved in the old file are no longer read. They simply expire, and a fresh token is fetched. The task test should check that the token and its expiry are stored in the package-named preferences.